The Discover screen's presentation code no longer fits the rest of the app. Its snackbars are assembled by hand from a message and an optional action label. Other screens are moving to one shared way of showing a dismissible snackbar. The download and tutorial intents it sends use argument names that no longer match their declarations. Its helpers are private, so the newly split-out Discover body and any tests cannot reach them. I want Discover to build again, to show snackbars the same way the other screens do (always with a close button), and to expose its effect, download-confirmation and scroll helpers inside the module.

Right now the effect handler, `handleEffect`, is private. Its `showSnackbar` branch calls `SnackbarHostState.showSnackbar` directly with `effect.message.asString()`, an optional `actionLabel`, `withDismissAction = true` and `SnackbarDuration.Long`, and then throws the result away. `handleBulkDownload` reads a `State<DiscoverState>`. It switches on `selectedTabIndex`, sending a bulk download intent for scenes (0), ambiences (1) or one-shots (2) with `ids`, `withUiFeedback` and `source` arguments, and sends nothing for any other index. `onCenterYChanged` writes the float state first and then sends `OnUpdateVisibleCenterY(centerY = ...)`. `DiscoverScreenContent` is private and calls `BackHandler` from `androidx.compose.ui.backhandler`.

Several things have moved under this file. The snackbar effect now probably carries a single `event` instead of separate message and label fields. The Search and sound-effect detail screens are switching to a shared `showSnackbarWithDismiss(effect.event)` extension in the core snackbar package. The bulk download intents now name their arguments `sceneIds`/`soundEffectIds`, `onlyFree` and `downloadSource`. The tutorial intent takes `value`. So the current calls most likely no longer compile. The scrolling body has also been split into its own file in the same package. It and any tests need to reach the helpers and the content composable, so private visibility gets in the way.

I'll route Discover's snackbar through the shared extension rather than keep building it by hand. One call site per screen keeps the close button and duration consistent everywhere, and the old comment about `withDismissAction` becomes the helper's concern. The `SnackbarDuration` import can go. I still need to check that the shared helper keeps the long duration and shows the action label the old code passed. If it doesn't, Discover's snackbars would change behaviour quietly.

For the download path, I'll pass a plain `DiscoverState` instead of the `State` wrapper. The helper only reads `selectedTabIndex` and `pendingBulkDownloadIds` once, at the moment the mixed-download dialog is confirmed. Taking a snapshot makes it callable from the split-out body and easy to test with a constructed state. The old arguments `withUiFeedback` are replaced by `onlyFree = true`, which matches what the confirmation means: the user agreed to download only the free items from a mixed selection. The source stays `DISCOVER_DOWNLOAD_FREE`. I'll rename the function to `confirmMixedDownload` so the name says when it runs. I'll rename the effect handler to `handleDiscoverEffect` and the center-Y helper to `handleScrollFraction`, and make all of them and `DiscoverScreenContent` internal rather than public. `BackHandler` in the ui package is experimental, so the content composable needs `@OptIn(ExperimentalComposeUiApi::class)`. The scroll helpers probably also want `stopScroll`, so a programmatic scroll-to-top doesn't fight an ongoing fling. That import comes along with it.

Edge cases stay as they were. An out-of-range tab index still sends no intent. An empty pending id list is passed through unchanged, and the view model decides what to do with it. The local float is still written before the tutorial intent goes out, so the screen keeps the latest center even if the view model handles the intent later. Callers of the renamed functions, including the new body file, need updating, and I should search the module for any leftover use of the old names.

Tests should pin down three things. For each tab index 0–2, `confirmMixedDownload` sends the matching intent with the pending ids, `onlyFree = true` and the free-download source, and an index of 3 sends nothing. `handleScrollFraction` updates the float state and sends `OnUpdateVisibleCenterY` with the same value. A `ShowSnackbar` effect ends up as a snackbar with a dismiss action.